Actor still reads the floor offset, the ground line and the two shadow images from Stage and Resources. Those values now belong to the duel screen and the canvas, where the rest of the game gets them, so Actor no longer lines up with them and the project does not build cleanly. Actor should read the same values from where they are now kept. Shadows, thrown objects, falling pieces and debris must keep their current positions and timing, and they must sit on the same floor line that DuelScreen uses.

Actor builds almost every vertical position from targetY plus a shared floor offset. The shadow under a jumping actor is drawn at x + 16 and targetY + Stage.floorOffset. It uses shadow1Image while the bottom edge (y + height) is above 104 and shadow0Image from there down. The type 4 frames clip and draw parts of the sheet relative to the same floor line. Type 9 puts shadow1Image at targetX with anchor 6. The fall routines step 30 pixels at a time toward targetY + floorOffset, and one of them sets done once the bottom edge plus the offset passes Stage.groundY. Four of the debris bursts are placed at targetY minus 30 or minus 10, plus the offset.

The problem is where these values come from. Across the project the duel state has moved into DuelScreen, and the shared images now hang off FoxyCanvas; LevelScreen already reads its icons from FoxyCanvas. Other classes are renaming their fields in the same pass: game.level becomes menuIndex, game.hero becomes progress, game.clock becomes hud. Actor is one of the places still pointing at the old holders, Stage and Resources. So I am changing only the qualifiers, not the numbers. Stage.floorOffset becomes DuelScreen.floorOffset, Stage.groundY becomes DuelScreen.groundY, and Resources.shadow0Image and shadow1Image become the matching fields on FoxyCanvas.

I thought about giving Actor its own copy of the floor offset, or passing it in through world.onEvent. The offset can change while a duel is running, though, and every comparison has to agree with what DuelScreen uses when it draws the floor. One static field that everyone reads keeps them in step. Copying it would let Actor drift from DuelScreen. Threading it through the listener would change onEvent's signature for no gain. The shadow images work the same way: they are loaded once and shared, so reading them from FoxyCanvas matches how LevelScreen already uses that class.

There are edge cases to check. DuelScreen.floorOffset and groundY have to be static and visible from Actor, and I still need to confirm their types match what the expressions expect. If the offset is wider than an int, the casts in places like this.frame + 6 and the y assignments need a look. FoxyCanvas has to load the shadow images before any Actor draws. In the jumping branch a null image would land in the existing catch and only print a stack trace, but the type 9 draw probably has no such guard. The type 10/14 path compares frame, a byte, against targetY + floorOffset. If the offset can be large, that comparison may never flip timer to 1, so I should see what range the offset really takes.

A few comments in Actor still name Stage.groundY and Stage.floorOffset. They describe the behaviour correctly but now point at the wrong class, so they are worth a follow-up. Beyond Actor, I also need to check that nothing else in the project still reads Stage or Resources. If either class is meant to go away, a leftover reference will break the build somewhere I have not touched.

A test should show that nothing moved. With a fixed floorOffset, a jumping actor whose bottom edge is at 103 should get shadow1 and one at 104 should get shadow0. Each type 4 frame should clip and draw at the same coordinates as before. The debris bursts should spawn at the same five offsets. A falling actor should take the same number of 30-pixel steps, set done once its bottom edge plus the offset passes groundY, and then fire its event.